The DICOM import preview in the 3D imaging module has local names that say nothing about what they hold: solle, polle, bolle and bulle. A reader has to trace each one to work out that they are the frame slider, the panel that paints the frame, the image built for display, and the preview dialog. That slows anyone who maintains or debugs this preview. The wanted outcome is descriptive names for these locals, with exactly the same behaviour: the same slider range and start value, the same painting, the same sizing, and the same modal flow.

The preview is built inside the SFImport dialog. A JSlider named solle runs from 0 to numFrames and starts at numFrames / 2 - 1. An anonymous JPanel named polle overrides paint. If the slider value lies within cdimages, paint builds a TYPE_USHORT_GRAY BufferedImage named bolle, fills its short buffer from the decoded frame, draws it, and writes the "cframe/numFrames" label in white. A change listener on the slider model repaints the panel. Both components are added to co, and the panel's size, preferred, maximum and minimum sizes are all set to d. Later the dialog itself is created as bulle and shown modally before the merge step starts. The names are rhyming placeholders, and they are the only obstacle to reading this code.

I'm renaming them by role: frameSlider, framePanel, shownImage and previewDlg. I'm not extracting the anonymous panel into a named class or restructuring the listener. That would widen the change and risk moving captured variables such as width, height, cdimages and numFrames out of scope, and a rename is all that's needed. I'm also leaving the off-by-one behaviour described in the existing comment alone. That includes the slider's upper bound of numFrames and the start value of numFrames / 2 - 1, which for a single frame would be -1. The bounds check in paint already guards the upper bound, while a start value of -1 makes the JSlider constructor throw an IllegalArgumentException, and changing either is a separate behavioural decision.

Every reference has to move together. The anonymous panel reads the slider value inside paint, and the listener calls repaint on the panel. Both are captured final locals, so frameSlider must stay final and framePanel must stay effectively final. The setSize, setPreferredSize, setMaximumSize and setMinimumSize calls and the two co.add calls need the new names. shownImage is used both for fetching the raster buffer and in drawImage. previewDlg is used for setVisible. I need to check that none of the new names shadows an existing field or local in the enclosing scope, since that would compile silently but change meaning.

No test exercises this preview directly, and this is a Swing dialog that is hard to unit test. Successful compilation plus a manual import showing the preview is the real check. Dragging the slider should repaint the frame and label, and closing the dialog should let the import continue to the merging step at progress 90. Nothing beyond that changes, so no new test is warranted.